Several handlers, this shipping-address one among them, pass bare numbers like 0 and -1 as the snackbar duration. A reader has to know Material's internal values to tell whether a message shows briefly or for longer. There are also a few casts the compiler no longer needs. Cleaning this up should make the intended durations obvious at each call site while keeping exactly the same on-screen behaviour.

In setDefault, the server-message branch calls SnackbarHelper.getSnackbar with a literal 0. In Material's Snackbar that value is LENGTH_LONG, while -1, used in the checkout, payment and shipping-method handlers, is LENGTH_SHORT. I want each call to name the library constant that matches its current literal: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That way no message changes how long it stays up. The easy mistake is mapping both to SHORT out of habit. I also considered changing SnackbarHelper's signature or adding short/long convenience methods. That would touch every caller and the helper itself for no behavioural gain, so referencing the existing constants is the smaller step. The same file has casts that add nothing. One wraps the cast of fragment to ChangeDefaultShippingDialog in extra parentheses. Another casts radioGroup.findViewById to RadioButton, though findViewById is generic and infers the type. The null check on the found button stays as it is, since an unchecked group returns -1 and finds nothing.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. In PaymentSaver, the Address cast goes away, which probably leaves its import unused, so I'll drop that import too. The getCheckedRadioButtonId() == -1 comparisons are a separate value and stay untouched. Nothing here should change behaviour, so the check is that every converted call site passes the same integer as before and everything still compiles.